The dialog's batch-size limit is written as a bare 100 in three separate checks: status id lists, chat message lists and user event lists. Nothing ties these checks together, so changing the bound in one place can leave the others out of step. The inner message handler also logs under a hand-written tag naming ZMUserDialogFragment, which does not match this class and makes its logs hard to find. The limit should be defined once, the log tag should identify this class, and behaviour must not change.

Today three handlers guard against large batches with the same literal. The status-list handler and handleChatMessages close the dialog as soon as isLargeGroup is set or the list size is greater than 100, without scanning. closeIfUserEventMatches states the same bound the other way round: it only scans when the group is not large and the size is at most 100, and otherwise returns false. The comments already describe these as one shared bound, but the code repeats it three times. I will introduce a single named constant and use it in all three checks. I am keeping each comparison operator exactly as it is, greater-than in two places and less-or-equal in the third, so the boundary stays where it is. A list of exactly 100 entries is still scanned, and 101 still short-circuits.

The logging call in MyWeakConfInnerHandler.handleInnerMsg passes its own literal tag, which names ZMUserDialogFragment. I will switch it to the class's TAG so that these logs are filed with the fragment's other logs. I still need to confirm that TAG is declared and what its value is. The same kind of literal cleanup is happening in other classes at the same time, so I keep this change to naming only and leave the logic alone.

A test should pin the boundary for each handler. With 100 entries, the handler must still scan and close only when the target matches. With 101 entries, it must close without scanning. For closeIfUserEventMatches, an oversized list must still return false, while a match inside a list of allowed size returns true.